The generated data-binding classes, such as ButtonProgressBinding and DownloadingClassesBinding, call and override base-class methods under short, meaningless names like y, z, t, v and q. That makes the binding lifecycle hard to read and review. The aim is for these classes to use the descriptive method names of the binding framework, with their behaviour left unchanged.

Today ButtonProgressBinding maps its views through ViewDataBinding.y and calls z() to schedule a rebind once the constructor has set the dirty flag. It overrides t() to read and clear the flags under the lock, and v() to report whether any flag is still set. setText calls q() and z(). The comments also refer to t(), so the names leak into the documentation. Each of these maps naturally onto a standard method: mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I am renaming the call sites, the overrides and the comments to match. The logic stays as it is: dirty bit values, lock scope, tag clearing and the 4-view mapping.

This is not a change to one file. The overrides must match the base class, so ViewDataBinding and TextBindingBase probably need the same renames, or the @Override annotations will fail. Every other generated binding needs them too, including DownloadingClassesBinding with its 5-view mapping. Other callers of the old names still need a search. A test should pin down that a new binding has pending bindings, and that executeBindings clears them. It should also check that setText marks the binding dirty again and that the label text is written on the next pass.